The catalog-screen combo use case no longer builds after the shared result and GalbeRen APIs were reworked. The result type and its helpers have moved to a new package. The GalbeRen use-case params have been renamed, and the UI mapper is now invoked directly. This use case needs to compile against the new APIs with no change in behaviour: on success it shows the mapped combos, and on any failure it keeps showing the loading state.

Right now `execute` wraps the call to `getGalbeRenUseCase` in `Result.ResultMapper.map` from `app.domain.base.Result`. It passes `GetGalbeRenUseCase.GalbeRenParams` with a `screenType` argument. It then folds with `success`/`failure` and calls `galbeRenUiMapper.mapComboSets(comboSets, isModifier = false)`. Probably all of these names are gone elsewhere now. I'll switch the import to `app.result.Result` and pull in the top-level `fold` and `safeResult`. The call becomes `Result.safeResult { ... }.fold(onSuccess, onFailure)`. Params become `GetGalbeRenUseCase.Params` with `typeOfBlock = ScreenType.CATALOG_SCREEN`, and the mapper is invoked as `galbeRenUiMapper(comboSets, false)`. The product id still stays unset, and shop, delivery type and section pass through unchanged.

The key thing to keep is the failure branch. Any failure, including one caught by `safeResult`, must still map to `GalbeRenState.Loading`, as the doc comment promises. I should check that `safeResult` catches what `ResultMapper.map` caught. I should also check that the mapper's positional `false` still means "not a modifier". A test should pin down both paths: mapped combos on success, and `Loading` when the inner use case throws or returns a failure.